WishListRequest2 logs through single-letter logger methods (log.b(), log.a(...)), so it is unclear what level the debug guard and the failure messages use. The wish-list request should use the standard, readable logging calls, at the levels they are meant to have.

Right now the request has three logging points. After a successful parse it checks log.b() before a statement that only boxes statusCode. For an unexpected status it calls log.a with a decoded message and the status code. When an ApiException is caught it calls log.a with the message plus the exception. The cryptic names hide intent, and they probably stop compiling once the logger exposes only the standard method names. I map b() to isDebugEnabled(), since it guards debug-only work, and map both a(...) calls to trace with the same arguments. The Throwable branch still wraps into IOException, and the parsing and decode("") calls stay as they are. decode just returns its argument, so the decoded message parts are empty strings.

The guarded Integer.valueOf(statusCode) has no effect. I leave it alone because removing it is outside this rename. Other requests that still call log.a or log.b need the same treatment, and I still have to look for them. A test should confirm that an unexpected status and an ApiException both log at trace without throwing, and that a Throwable still surfaces as IOException.